Fragments still reach the host activity, context, preloader and deep-link nav controller through Java-style getter and setter calls such as getNonNullActivity() and setNavController(...). This reads out of place in Kotlin. The wanted outcome is for every fragment, starting with the account-deletion asset check screen, to use plain Kotlin property syntax for these, with no change in behaviour.

Right now AccountDeletionCheckAssetFragment calls getNonNullActivity() in two places. It passes the activity to EntryPointAccessors.fromActivity when building the Dagger component in onAttach, and to deepLinkNavigation.navigate in the deep-link subscription's onNext. It wires the nav controller with deepLinkNavigation.setNavController(findNavController()). Once the base fragment and the deep-link navigation type expose these as Kotlin properties, the call sites should read nonNullActivity and assign navController directly. Kotlin can already access Java getters as properties, but I would rather have the declarations be properties so every fragment reads the same way.

This is a mechanical rename, so the ordering has to stay exactly as it is. The nav controller must still be set before deepLinkNavigation is added as an observer on viewLifecycleOwner.lifecycle. The injection must still happen before super.onAttach. The sibling fragments (interaction, policy, sub-theme, advance filter) need the same treatment, including epoxyModelPreloader, nonNullContext and view-model properties. No new test is needed beyond the existing ones compiling and passing. A quick check that deep links still navigate on this screen would confirm the wiring is unchanged.